The home feed adapter no longer builds against the project's shared helpers. It reads stored values such as the nickname, avatar, member code, available points and the customer-service topic id through a preference-helper method name that no longer matches the helper's current API. The QR-code popup also fills its nickname and ID fields through a text-setter name the popup helper does not use anymore. Please bring the adapter in line with the current helper API so the app compiles again. Behaviour must stay exactly the same: the same keys, the same defaults and the same text on screen.

The adapter reads SharedPreferences-style values in eight places through the static PreferenceUtils.get. Some calls pass a context: the nickname and avatar in the QR popup's fallback branch, the nickname in updateNickname, and memberCode when binding the header row. Others pass only a key and a default: kefu_topicId for the customer-service badge and for clearing its count, nickname in the header bind, and AvailableIntegral in refreshIntegral. Each result is cast to String. The QR popup sets its tvNickName and tvID text views through popupDialog.setText4, in both the branch that has a shop user and the branch that falls back to the logged-in member.

The problem is that these names have drifted away from the shared helpers. Other callers in the project now read preferences through PreferenceUtils.getPref, with the same overloads, and the popup helper's text setter is setText. So this file is probably just one of the call sites left behind after that rename, and it won't compile until it matches. I want the adapter to use the current names and change nothing else. Every key string, every default value and every cast stays the same.

One alternative is to put a get alias back on PreferenceUtils, or a setText4 alias on the popup helper, so this file keeps compiling as it is. I'd rather not. It would leave two names for the same operation, and the rest of the project is clearly moving toward one. Renaming the call sites keeps a single name for each operation and makes a later search for preference reads complete.

The one coupling that matters is the kefu_topicId lookup. The comment in the badge code says its key and its member-code default must match the lookup in initMenuGrid, which clears the same topic's count when the cell is opened. Both sites have to change together and keep the identical key and the identical UserSessionHelper.getMemberCode() default. If either drifts, the badge and the clear would point at different topics, and the count would never reset. I also need to check that getPref has both the context-taking and context-free overloads the adapter relies on. The two-argument calls especially must keep whatever default context the old get used.

Other parts stay as they are. The header row still sets its nickname through topHolder.setText2. That name is unclear to me and may need a quick look to confirm it still exists on the holder's helper. The QR bitmap creation, the setImageUrl calls and UserSessionHelper stay unchanged. The "超体ID:" prefix on the ID text must come out exactly as before.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. The customer-service badge shows the count for the stored topic id, or for the member code when none is stored, and opening that menu cell clears the same count. The QR popup shows the shop user's name and ID when one is present, and the stored nickname, member code and avatar otherwise. refreshIntegral puts the stored AvailableIntegral string into the coin text, or an empty string when nothing is stored.